On the arrival-school info screen, the tabs can be set up more than once. Each setup leaves its tab-selection handler attached on top of the earlier ones. One tap then runs the selection logic several times. Selecting a tab should trigger its behavior exactly once.

The method that builds the tab row styles the selected tab's TextView with #5067F9 at size 16. It then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener each time. TabLayout keeps every listener it is given, so if this method runs again, which probably happens when the data reloads (I still need to confirm which callers reach it), the old listeners stay attached. Every tab change then fires onTabSelected and onTabUnselected once per listener, repeating whatever work they do.

I'll keep the listener in a field, tabSelectedListener, and remove the previous one before building and adding the new one. The listener's body stays the same. Another option is clearOnTabSelectedListeners(), but that would also drop any listener attached elsewhere, such as one TabLayout registers internally when it is wired to a ViewPager. Removing only our own listener avoids that. The first call sees a null field and just adds. A test should call the setup twice, select a tab, and check that the selection logic runs once.